The getView code in OptionsListAdapter is misleading. The view showing an option's answer is held in a variable named for a price. It also carries explicit casts on findViewById results that are no longer needed. Please tidy it so the names match what is displayed, with no change in behaviour.

Right now getView inflates list_item_option. It looks up ctv_name as a CheckedTextView and tv_option as a TextView, and it casts each findViewById result explicitly. The TextView is stored as mPrice, yet it receives options.get(position).getAnswer(), so the name is probably a leftover from another list. Anyone reading it would expect a price. I'll rename it mAnswer and drop both casts. Drop-the-cast relies on the generic findViewById signature, which I assume the project's compile SDK provides; that still needs a quick look. Keeping the casts would be harmless but redundant.

I'm deliberately leaving the rest alone. That includes re-inflating on every call while ignoring convertView, and the updateBackground call on mName. Changing view recycling could alter how the checked background behaves and doesn't belong in a rename. Nothing else references a local variable, so no other code changes. A test only needs to confirm that each row still shows the option's value in ctv_name and its answer in tv_option.